On the condition description screen, editing images misbehaves. Deleting an image leaves its cached thumbnail behind. Going back while unsaved new images exist can skip entries or throw an index error instead of cleanly dropping them. After a refresh, the image grid may not show the rebuilt list. The grid and cache should stay consistent with the real image set.

There are three separate problems in ConditionDescripAcitivty. First, on a successful delete, the cache key is the image key plus "@140w_100h.jpg_bitmap". The thumbnails are probably cached under the 280w_200h size, so the stale bitmap survives and can reappear. I'll match that suffix, but I still need to confirm it against wherever the cache entries are written. Second, in the block that rebuilds `list` from the items, the adapter is never told. I'll call `gridViewAdapter.update(list)` after the loop.

Third, the back-out loop walks forward over `tempList`. That is the same object as `list`. It calls `list.remove(i)` while still bounded by the original `imgCount`. Removing shifts later elements down, so the next image is skipped. The last iterations can then index past the end. The inner loop also keeps scanning after a removal and can fire again for the shifted element. Copying the list would also work, but iterating from `imgCount - 1` down to 0 with a `break` after the removal is smaller, and DoctorSayAcitivty needs the same fix. A test should add several consecutive unsaved images, back out, and check that all of them are gone without an exception.